Pressing TEST CONNECTION on the diagnostics screen runs the directory probe on the main thread. While the server is slow or unreachable, the whole UI freezes until the listing returns or fails. Android may also refuse network work on the main thread outright, which makes the test useless for the exact case it exists to diagnose. The button should keep the UI responsive while the probe runs, then show the same result text as today: the entry count, engine return code and error on success, or the failure code and error otherwise.

Right now the TEST CONNECTION onClick saves the server URL and start folder through Prefs. It then calls Fs.list(server, folder, "") synchronously in the click handler, reads Fs.lastCode and Fs.lastError, and assigns the formatted message to the probe state. All of that runs on the main thread. Fs.list probably does network or engine I/O, so a slow host stalls composition and input. With strict mode or a network-on-main check in place, it could throw instead of reporting.

My plan is to take a coroutine scope from rememberCoroutineScope in DiagnosticsScreen. The click handler launches into it and wraps the list call, the reads of lastCode and lastError, and the string building in one withContext(Dispatchers.IO) block, which returns the message. The probe state is assigned when that block returns, back in the scope's main-thread context. Reading lastCode and lastError inside the same IO block, straight after list, matters: they look like shared static state, so reading them on the same thread right after the call keeps them paired with this probe. The Prefs saves stay synchronous, before the launch, so the probe still tests exactly what was typed. I prefer rememberCoroutineScope to a bare Thread or a LaunchedEffect keyed on a counter. It cancels when the screen leaves composition and needs no extra state. The comment above the button should say the probe runs on the IO dispatcher.

Edge cases. A second tap while a probe is running starts a second coroutine. The two can interleave their access to Fs.lastCode and Fs.lastError, and whichever finishes last sets probe. I could disable the button while a probe is in flight, but for now I keep the behaviour minimal. Leaving the screen cancels the coroutine, but withContext only checks for cancellation at its boundaries, so a blocking Fs.list probably still runs to completion and its result is simply dropped.

A test should check that clicking does not block the main thread, and that probe ends up with the "list ok: N entries, engine rc=…" text when rc is non-negative and "list failed" when it is negative. Keeping "no error" when lastError is empty should be checked as well.